The shared enum-verifier holder that ThreadState and the other notification protocol messages pass into their RawMessageInfo tables exposes its instances under names that are hard to read and cannot be written naturally in code. I want those instances to have plain, readable names, and every message that references them updated to match, with no change to how any message parses or validates its enum fields.

Right now ThreadState's message-info case builds its object array with four verifier references from CustomUiTypes$CustomUiType$CustomUiTypeVerifier: one for readState_, one for deletionStatus_, one for countBehavior_ and one for systemTrayBehavior_. They are named class_merging$INSTANCE$5, $1, the unsuffixed class_merging$INSTANCE, and $11. The dollar-laden names are unclear and awkward to reference. I am renaming them to VERIFIER_N, keeping the same number, with the unsuffixed one becoming plain INSTANCE. Keeping the numeric suffix rather than choosing semantic names means each reference maps one-to-one without my having to work out what each verifier guards. That keeps the rename mechanical, and it is less likely to pair a field with the wrong verifier.

The order of the object array and the info string stay exactly as they are. Only the identifiers change, so field-to-verifier pairing is untouched. The same rename has to reach ThreadStateUpdate (including its deliveryState_ verifier, suffix 2), ThreadStateFilters, NotificationLimitBehavior, and the notification request messages. It also has to reach the holder's own declarations, which I still need to look at. A full compile is the main check that no old name is left anywhere. A test should parse a ThreadState carrying known and unknown enum values and confirm that each field accepts or rejects values exactly as before.